The custom alert dialog helper has only one setting for cancellation. A dialog that should close with the back button also closes when the user taps outside it. A "please wait" dialog needs to be closable with back but must stay open on a stray outside tap. Callers need to control these two behaviours separately.

Today `showCustomAlertDialog` calls `dialog.setCancelable(isCancelable)` and does nothing else about cancellation. On Android, a cancelable dialog also cancels on a touch outside it by default, so back and outside taps are tied together. I'll add an `isCanceledOnTouchOutside` parameter that defaults to `isCancelable`, so existing callers behave as before. I'll call `setCanceledOnTouchOutside` after `setCancelable`, because `setCancelable` may reset the outside-touch flag if it runs second. A short comment will explain the ordering.

The edge case is `isCancelable = false` with `isCanceledOnTouchOutside = true`. It is probably contradictory, and I'll leave the platform to handle it. Several callers need updating to the helper's real parameter names, such as `isCancelable`, `subtitle` and `positiveCallback`. These include ExtendedFreeTrialFragment, PhotosFragment, and the create-folder dialogs in the file manager screens. A test should check that a dialog built with true/false cancels on back but not on an outside touch, and that the default mirrors `isCancelable`.